The statistics screen test only checks the three count fields by their ids, and it steps months by calling performClick on the back and next buttons. That shows neither that the labelled summary line (登录次数, 收到邮件, 发出邮件 with their values) is actually on screen, nor that a real finger can move between months. The test should check what a user sees and how a user touches it.

Right now the test reads the values under R.id.dg, df and dk and compares them to "1", "2" and "1". It then calls performClick on dj and di and checks that the month title in de changes and that the buttons are enabled or disabled as expected. performClick skips hit-testing entirely. It would pass even if the button were covered, off-screen, or sized to nothing. Checking the ids also tells me nothing about whether the labels sit next to the numbers in the order a reader would see them. The other mail tests are moving to the same style, using MailRig.tap and AppRig.texts, so I'll reuse those helpers here instead of writing a separate touch helper. That means importing MailRig from the mail module.

I'll add one assertion that AppRig.texts(host) contains "[登录次数] [1] [收到邮件] [2] [发出邮件] [1]", passing the full texts string as the failure message so a mismatch is readable. I'll also replace both performClick calls with MailRig.tap. The month and enabled-state assertions stay exactly as they are. The test should pin down three things: the labelled sequence appears in that order, a tap on back reaches the older, logins-only month with back turned off, and a tap on next returns to the current month.